Coroutines tied to a view model are launched through an opaque helper, `com.bumptech.glide.f_2.m`, which says nothing about what scope it returns. We want these launches to read plainly as "run in this view model's scope", in step with the move to the named lifecycle view-model API, so the code is easier to follow and maintain.

In this fragment's create step, the analysis load is started by passing `com.bumptech.glide.f_2.m(viewModel)` as the scope for `b_2.q`, together with an `AnalysisLoadCoroutine`. Going by the comment next to it, that helper gives back the scope owned by the view model, so loading runs once per view model and is not restarted when the view is recreated. The problem is that the name sits in an unrelated image-library package and hides that intent. The same pattern shows up in the home fragment, the list-file view model and the action dispatcher. Meanwhile the factories and view models are moving to `ViewModel`, `ViewModelProvider.Factory` and `addCloseable`.

I'm switching the scope argument to `ViewModelKt.getViewModelScope(viewModel)` and adding the import. I'm not wrapping it in a new local helper, because the library call already says exactly what it does. Behaviour should stay the same as long as `f_2.m` really is the view-model scope, and that assumption is worth a check. A test should confirm the load runs once and survives view recreation.